The concept type for intransitive verbs is spelled "Vervo intransitivo" instead of "Verbo intransitivo". Users see this misspelled label, and it does not match the correct spelling used by the neighbouring verb types, such as "Verbo transitivo" and "Verbo pronominal". It should read correctly.

In ConceptHelper, CONCEPT_TYPE_VERBO_INTRANSITIVO holds "Vervo intransitivo", while its siblings CONCEPT_TYPE_VERBO_TRANSITIVO and CONCEPT_TYPE_VERBO_PRONOMINAL use "Verbo". The constant's name is already correct, so only the string value is wrong. Fixing the literal in place is the whole change. Anything that refers to the constant by name picks up the corrected text without further edits.

The risk is data that already holds the old text. If concept types are saved, or compared as raw strings elsewhere, records carrying "Vervo intransitivo" would stop matching the constant. I still need to check for stored values, migrations or hard-coded copies of the misspelling, and probably add a data fix or keep accepting the old spelling when reading. A test should confirm the constant equals "Verbo intransitivo" and that lookups by type return intransitive verbs.